The clip test cannot go past the point where the played-back clip shows up in the video view. Under the test host the video view never prepares its file, so the screen never learns how long the clip is. As a result the edit button stays out of reach, and neither the video editor nor its filter step can be exercised. The test host needs a way to make a video view behave as if a phone's decoder had prepared the file it was given, reporting the file's real length. Then the edit flow can be tested end to end.

Right now the test host helper can bring the network up, run the main looper and follow activities. It has nothing for video. Robolectric's VideoView records the path it was given and the prepared listener. It never plays anything, so the app's onPrepared callback never fires. MediaPlayer and MediaMetadataRetriever in the host also know nothing about real files. They return no duration unless their shadows are told one beforehand. The clip screen probably gates the edit button on the clip's length, and the editor probably reads the duration through the retriever. So both need a real number.

I'll add a static helper that takes a VideoView and reads the path from ShadowVideoView. It measures the file's real length with ffprobe, since the editor already relies on ffmpeg on the host. It then registers that length with ShadowMediaPlayer.addMediaInfo under the path's DataSource and with ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION. Next it builds a MediaPlayer, sets the path, prepares it and hands it to the view's stored OnPreparedListener. That gives the app a player whose getDuration matches the file, the way a phone's decoder would. I'd rather not hard-code a fake duration, because later editing steps produce new files whose lengths ought to be genuine.

There are edge cases to handle. If ffprobe is missing, exits non-zero, or prints something that isn't a number, the duration falls back to 0 rather than throwing. The caller then sees a zero-length video instead of a crash, and the test fails on its own assertions. If no path or listener has been set, the helper would probably throw. That is acceptable, because the test should only call it after the app has loaded a video. The test should check two things. First, after preparing the clip's video_view, the edit button is shown and enabled. Second, the editor's video_edit_view can be prepared the same way, so a filter step can produce a new MP4.